When an expired token triggers a refresh, a second 401 arriving meanwhile can start another refresh that sends the old, already-consumed refresh token, because the "refreshing" state is cleared before the new pair is stored. Concurrent 401s should trigger one refresh, and any later refresh should use the new refresh token.

Right now `RefreshTokenSuccessConsumer.accept` calls `saveRefreshTokenState(false)` first, then clears the token, stores the new access token and writes "refresh_token" to the prefs. Between clearing the flag and writing the new refresh token, a 401 on another thread sees the flag false and starts its own refresh with the stale refresh token. The interceptor's check-then-set of "refresh_token_state" is also not atomic. So I'm moving the reset to after "refresh_token" is written and before the MQTT disconnect and the restart at `SplashActivity`. In the interceptor, I'm making the read-and-set happen under one lock shared by all threads. Dropping the reset entirely isn't an option, because then no later 401 could ever refresh again. The interceptor comment should say that the error consumer clears the flag on every error; I still need to check that it really does.

The test registers a preference-change listener around the 401 restart. Each time "refresh_token_state" becomes false, it records the stored refresh token. It then asserts exactly one such clear, and that the recorded token equals the final stored refresh token.